The invoice database access class carries the unclear name f_2 and lives in androidx.fragment.app, a package that belongs to a support library. Callers such as the invoice history screen can't tell what it is. It should have a clear name and sit in the app's own invoice package.

InvoiceHistoryActivity imports f_2 from androidx.fragment.app, keeps it as its dataSource field and builds it with the activity as context in onCreate. That name says nothing about its role, which is the invoice database access object. Keeping an app class inside a library's package also invites confusion and possible clashes. I'm renaming it to InvoiceDao in app.invoice and changing every reference. That beats leaving it where it is behind a wrapper or alias, because a wrapper would keep the misleading package alive. The method names on it, like V0 and the field a, stay as they are. Renaming those is a separate step, and keeping them makes this change a pure move.

The other users need the same change: the list and date-setup activities and their tab variants, ExpenseDetailFragment, ReportChartFragment, and the test helpers. The DAO test moves to the new package as InvoiceDaoTest. ArrayWheelAdapter's comment names the DAO and needs updating. Every caller uses the one-argument context constructor, so only the names change. The existing DAO tests should still pass against InvoiceDao, along with the sign-out test that queries V0.